A program whose main only posts events to an active object such as the bridge can exit before those events are handled, because the event thread is a daemon. Callers like Task's main and tests need a way to block until everything posted so far has been handled.

Today postEvent queues the event and, on the first post, starts a daemon thread named after the class that runs dispatch. Nothing records progress, so a caller cannot tell when its events are done. A main that posts and returns ends the JVM with events still queued. Task.main does exactly this, and a test of CLEAN_LOG_FILES against SwdlBridge would check the directory before the handler has run. Making the thread non-daemon would keep stray programs alive forever. Joining it is also out, since dispatch never ends. So I will count posts and handled events under the object's monitor. A public awaitEvents snapshots m_posted and waits until m_handled reaches it. Events posted later do not extend the wait.

The increment has to happen after receiveEvent in every case. A RuntimeException is caught and logged, and the handler must still be counted, otherwise the waiter hangs. I'll bump m_handled inside synchronized (this) and call notifyAll there. Task.main then calls SwdlBridge.instance().awaitEvents() and declares InterruptedException. The test should post CLEAN_LOG_FILES, await, and then assert that only the lock file remains and what the dialog said.